The shared core base classes (list activity base, EmptyView, and the generated Dagger component builders) now use a unified naming scheme. The creation background chooser activity still calls the old names, so it no longer compiles. It needs to build against the current APIs, with its screen, empty state and injection behaving as before.

Right now the activity builds its component with the builder's appComponent and presenterModule calls. It overrides getIds, which joins the ids of all loaded items with commas. It configures its EmptyView with setDescription, setTopMargin and setImageRes. The core layer renamed all of these, and several sibling screens are moving at the same time: the content list fragment, the visitors list, party recommend and music search. So this is one coordinated rename, not a change to behaviour. I could add deprecated aliases in the base library instead, but the other callers are already being moved, so keeping two names would only add noise. The renamed calls are setAppComponent/setModule on the builder, setDescriptionText/setImageTopMargin/setImageResource on the empty view, and getCurrentTitle for the hook that this method overrides.

The body of the overridden method stays exactly as it is: it still returns the comma-joined ids, or an empty string for an empty list. Whatever the base now does with that value probably needs a look, to confirm it expects that string. The empty-view text, the 100f margin and the drawable stay the same. A compile check plus a test that the joined string comes out as, for example, "5,9,12" would cover this.